The play review test's setup helper opens the review only when South is to play with exactly two completed tricks. If play never stops at that exact point, the helper cannot reach its claim. It should claim once at least two tricks are complete and a trick is under way, so the review still opens reliably.

Right now openReview plays until southToPlay is true and state(activity).tricks.size() == 2, then clicks the claim menu. That equality is a narrow window. Depending on who wins the tricks and who leads next, South may not be to play at exactly that count, and the condition may never become true. The helper then waits without reaching the claim. The doc comment also promises exactly two tricks, which is stricter than the review needs.

I'll relax the condition to tricks.size() >= 2. I'll also require currentTrick.size() > 0, so South claims partway through a trick rather than on lead. That probably exercises the review of a partly played trick as well. I'm loosening the condition rather than scripting the cards, because scripting would tie the test to a deal. I'll update the doc comment and add a short note on the claim timing. The rest of the flow (the claim result dialog and continue) stays as it is. Tests that depend on this helper should not assume an exact trick count before the claim.